In the dream locations list, a location with no web URL can show the URL of an earlier location when the row view is reused while scrolling. Tapping it also opens that wrong URL. Rows without a URL should show no link and do nothing when tapped.

The list adapter's view binding always sets the address, with an empty string as the fallback. The url view, found by R.id.url, is only touched when getWeb_url() is non-null and non-empty. Then it gets the text, a tag holding the URL, and this.onclick as its listener. The adapter probably recycles convertView, so a row that once held a location with a URL keeps all three when it is rebound to a location without one. The stale link shows and stays tappable.

The fix is an else branch that resets the same view. It clears the text, sets the tag to null, removes the listener, and marks it not clickable. Hiding the view with visibility instead would also work, but then the true branch would need to make it visible again, and it could change the row layout. Clearing keeps the layout as it is. setOnClickListener in the URL branch makes the view clickable again, so the reset does not stick across a later rebind. A test should bind a URL location and then a URL-less one to the same recycled view, and check that the text is empty, the tag is null, and a click does nothing.